The task-details screen's views carry IDs with unclear prefixes, such as p11c_details_title and p11att_details_files. The prefixes say nothing to a reader, and they don't even agree with each other: the files list uses one prefix and the rest of the screen uses another. The IDs should become plain details_* names, so the layout, the presenter and the screen tests refer to these views in one readable way. Behaviour must not change.

Right now WorksetDetailPresenter.initViews inflates R.layout.workset_details. It then looks up refresh, header, title, description, done, take, links and the add button under p11c_details_* IDs, and the files RecyclerView under p11att_details_files. The mixed prefixes are the only problem. The wiring itself is fine: the files list gets a LinearLayoutManager and the FilterableAdapter, take navigates to the quiz, and add gets the AttachmentMenuListener. So I keep every lookup and listener exactly as it is and only change which ID each one resolves, dropping the prefix so every view is details_something.

The IDs are declared in the workset_details layout, so that XML has to be renamed in step. Any other layout or code that references these IDs probably needs the same rename, and I need to grep for leftover p11c_details_ and p11att_details_ references to be sure. One thing to watch is that string resources such as R.string.p11c_details_take share the naming pattern but are a different resource type. The tests still assert against that string, so I leave strings alone. The Robolectric screen tests look up views by ID: the title, description, done, take, links and files. They all move to the new names. With that, they pin down that title and description are filled, that the done tick updates the to-do, that take is shown for one quiz and hidden for another, and that attachments show up in the files list. If any layout ID were missed, those lookups would return null, or the code would fail to compile.